Question analysis and answer content in the theory exam question screen sometimes shows garbled characters or gets cut off. This happens with Chinese text or with characters such as '%', '#' or '?'. The HTML should always render fully and correctly, because students rely on it to read questions and explanations.

The fragment passes raw HTML strings to WebView.loadData in three places: the analysis popup (mCurrentQuestion.analysis), the answer HTML built by CommonUtil.getAnswerHtmlData, and the plain htmlSource fallback. With a non-base64 encoding, loadData treats the string as a data: URL body. So an unescaped '#' ends the content as a fragment, '%' is read as a percent escape, and '?' can be misread. On some Android versions the charset in the MIME type is also ignored, which garbles multibyte text. The fix is not to escape every string by hand or base64-encode it. Instead I switch all three calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the content literally and honours the encoding argument.

A null base URL still leaves relative resources unresolved, which is probably fine since the content is inline. The branch that loads CONSTANT.INPUT_TIP_URL stays as it is. A test should load HTML containing Chinese text plus '%' and '#' and check that it renders in full.